The comments in MyPromoteDataActivity_MembersInjector say the PromoteDataAdapter is injected into mQuickAdapter. The injected-field signature names mAdapter. These comments exist to warn maintainers which field must keep its name and visibility, so naming the wrong field defeats their purpose. They should name the field that is actually written.

In MyPromoteDataActivity_MembersInjector, the class doc says the presenter is injected through BaseActivity's injector and the PromoteDataAdapter goes into mQuickAdapter. The doc on the adapter write says mQuickAdapter must stay non-private and match the name in the signature string. The InjectedFieldSignature string, though, is "com.jaldatix.kjzj.mvp.ui.activity.me.MyPromoteDataActivity.mAdapter". The comment contradicts the one thing it tells readers to keep in step with. I am correcting the prose rather than the string. The string probably matches the field the method writes on MyPromoteDataActivity, but I still need to confirm that against the assignment and the activity's declaration.

The same stale mQuickAdapter wording appears in the sibling injectors. There I am changing each comment to whatever field its own signature string names: mAdapter, adapter, productLineAdapter or videoAdapter. Where a comment existed only to point out a name mismatch, I am dropping it. None of this changes behaviour. There is nothing to unit test beyond making sure the code still compiles and that a search finds no remaining mQuickAdapter references.